Push-token registration runs through two differently imported notification clients: the startup topic subscriber uses one from `app.data.repository` and the token-refresh service uses one from the `client` package. Both should depend on a single push-token abstraction so that registration after startup and after a token refresh behaves the same and is easier to maintain and test.

Right now `PushTopicRepository` takes a `NotificationClient` from `app.data.repository` and calls `registerToken` with the FCM token before it subscribes to `ALL_TOPIC`. `TokenRefreshIntentService` injects a `NotificationClient` from the `client` package and calls `registerToken` inside an `rxCompletable`. Two types share one name and do the same job, which is confusing and invites drift. I'll make both callers depend on `PushTokenClient` in `app.data.repository`, which exposes `registerPushToken`. A narrow interface named for its one purpose reads better than pointing both at either existing class. I'm keeping the field names `notificationClient` so the edit stays small.

The call flow in both places stays as it is: fetch the token, register it, and in the repository subscribe to the topic on success. Dependency injection bindings and any other users of the old clients still need a look, so that `PushTokenClient` resolves in both graphs. A test should check that the token fetched by `getFcmToken` is the one passed to `registerPushToken`, and that the topic subscription does not happen if registration fails.